The notification receiver still uses the old navigation and icon helper entry points. Those have since been reworked elsewhere in the project. Bring it in line so it compiles against the new API and keeps the same behaviour. Notification taps should still open the handler screen, and medication reminders should keep their daytime icon.

Right now EgaNotificationReceiver builds its tap PendingIntent by calling toIntent(context) on NotificationHandlerActivityNav. For a medication reminder it resolves the large icon through a free helper, getIconResId(it.daytime). The nav classes and the daytime icon mapping are changing across the project. Navigation objects now produce their Intent through build(context), and the icon lookup lives on the daytime value itself. Those old call sites will probably stop compiling, so this receiver needs to follow along. I'm keeping the PendingIntent setup untouched: request code 0 and FLAG_IMMUTABLE stay, since Android 12+ needs the immutable flag.

I'll do a straight call-site swap rather than add local shims or wrappers. A shim would only keep the old API around. The drawable null check should still guard the icon path. Other callers of toIntent and of the free getIconResId still need a look. A test should check two things: the PendingIntent targets the handler activity with the notification type, and each daytime maps to the same icon as before.